The contact-invite protocol code (the invite, the contact request envelope and its encrypted payload) calls its small string, list and JSON helpers in mixed ways: some as plain functions, some as extensions. The long-reading helper's name is generic enough that it could clash with similarly named JSON helpers elsewhere in the protocol package. I want one consistent, invite-scoped set of helpers used by all three classes, so that canonical JSON and parsing behave the same everywhere.

Right now ContactRequestV2EncryptedPayload builds its canonical JSON with helpers called as plain functions: normalizedList(capabilities), normalizedList(replyRouteAliases), cleanOrNull(fromAvatarRef) and cleanOrNull(requestMessage). ContactRequestV2Envelope does the same with normalizedAddressForInvite. Meanwhile ContactInviteV2 already uses signature.cleanOrNull() and calls root.contactInviteCanonicalJson() as an extension. fromJson in all three reads timestamps through optLongOrNull. I am moving the helpers into one internal set next to ContactInviteV2, written as receiver extensions on List<String>, String, String? and JSONObject. contactInviteCanonicalJson becomes a plain function that takes the object, because the canonical serializer recurses through arrays and nested objects. The long reader gets an invite-specific name, optInviteLongOrNull, so it stays clearly scoped to this code. Every call site then changes to match, including the one in ContactInviteV2 that used the extension form.

I am keeping the existing semantics, and the helpers should document them. cleanOrNull trims the value and treats blank, "null" and "undefined" (any case) as absent, so those optional keys are left out of the payload rather than written. normalizedList also removes duplicates. optInviteLongOrNull returns null only when the key is missing. A present but non-numeric value gives 0, so it does not fall through to the camelCase key. Tests should pin down that canonicalJson produces sorted keys with no whitespace, that it omits from_avatar_ref when the value is "null", and that it truncates request_message to 500 characters. They should also cover createdAtMillis falling back from created_at_ms to createdAtMillis and then to 0.